The byte-to-hex formatting loop in PacketHeader uses the placeholder names tempByte and temp. These say nothing about what the values hold, so the loop is harder to read and review than it needs to be. The names should describe their contents, and the printed output must not change at all.

The loop builds a fixed six-byte array: 0, the low pair byte, 1, the index, 0, and the high pair byte. It turns each byte, masked with 255, into a hex string and appends it as "0x", a "0" pad when the string is one character long, the digits, and a trailing space. The variables tempByte and temp carry no meaning. I'll rename them to bytes and hex, so the loop reads as formatting bytes into hex. This is a pure rename. I leave the masking, the char cast, the padding rule and the trailing space alone, because the existing comments describe that exact output and code that reads it may depend on it.

Other classes get the same cleanup, replacing names like i, j, str and rc with descriptive ones, so this change fits the same pattern. A test should check the formatted string for a few index and checksum values. It should confirm two-digit padding, with 5 printing as 0x05, bytes at 0x80 and above printing without a sign, and the trailing space, all unchanged.